The exercise list fragments pass the tapped exercise to WordActivity through shared preferences, but the local variables in those click handlers have meaningless or misleading names. Examples are word1 through word5, nota, nota2 and nota3, or wid, twia and pronunau elsewhere. This makes it hard to check that each getter feeds the right preference key. I want the locals, and the stray adRequest2, named after what they hold. Behaviour should not change: the same keys, the same put types, the same values.

In ExerciseListFragment4's item click handler, the ExerciseItem at the clicked position is read into locals and then written to the editor under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso". The names carry no meaning. word2 holds the gif, word3 holds the texto int, and nota, nota2 and nota3 hold reps, series and peso. The comment above the puts warns that the keys mix putInt and putString and that a reader must use the same type for each key. With these names, a swapped argument would look plausible, and that is how a wrong pairing or a ClassCastException in the reader would slip in. The interstitial load also uses adRequest2 although there is only one request in that method.

The fix is to name each local after the key it feeds: word, gif, texto, notas, video, reps, series, peso. Then every put reads as key-to-same-name and a mismatch stands out. I keep posi because it is not confusing. I could instead inline the getters into the puts, but the surrounding fragments keep the extract-then-put shape. RoutineOneFragment and RoutineTwoFragment get the same renames, and ExerciseListFragment2 most of them, so the handlers stay parallel and easy to compare.

Nothing observable should change. The key strings, the putInt/putString choice per key and the getter behind each key all stay as they are. The thing to watch is that no rename swaps a pairing. I also need to check that the new names such as word and video do not shadow a field or parameter used later in the same method. A test should click an item and assert that all nine keys in the preferences hold that item's values with the expected types.